The main news feed has no way to narrow it by chapter or tag from the screen. Users want filter chips above the feed that open the choice and show how many chapters and tags are picked. Clearing the chips should reset the feed. The chapter chip should appear only when the member belongs to several chapters and chapters are enabled.

FragmentNewsList today implements ViewNewsList. It wires the swipe-to-refresh to presenter.updateList(), but nothing on screen reflects presenter.chapters or presenter.tags. The presenter already passes both lists to getListNews. What is missing is a view hook that reports the current selection back to the UI. I add a ViewNewsFeed interface that extends ViewNewsList with setFilters(chapters, tags), under AddToEndSingleStrategy so the counts survive re-attachment. I leave ViewNewsList alone because ViewPollView and others share it and should not gain a method they don't need. The fragment switches to ViewNewsFeed, and so does PresenterNewsList's type parameter.

In onViewCreated, the fragment calls filterChips.initFilter(presenter). setFilters simply delegates to the chip widget, which enables a chip with its count when the count is positive and disables it otherwise. updateList pushes the counts on every reload, so resets and selections stay in sync. A test should pick a chip value and check that the feed narrows, and that the chip shows the count.